In the place search results list, an item whose view type is not one of the known cases gets no inflated view, which can crash the list. Items without an icon can also show a stale image from a recycled row. Every row should render correctly.

In getView, when convertView is null I inflate a layout chosen by a switch on the item's type. The default branch only breaks, so an unexpected type leaves convertView null. The code then binds the ViewHolder, and that probably fails. I want the default branch to fall back to followedplace_list_item_view0 so every path yields a view. The existing comment says every ViewHolder id must be present in all four layouts, so view0 binds cleanly. Throwing on an unknown type is the other option, but that would crash a list the user is browsing.

The second problem comes from row recycling. When icon is empty, I draw a TextAvatarDrawable from the first character of placeName. A Picasso load queued for the earlier item in that row may still finish later and overwrite the avatar. If placeName is also empty, the old bitmap is never replaced at all. So in the empty-icon branch I first cancel any Picasso request on followedplaceLocationIcon and clear its drawable, and only then draw the avatar.

Tests should cover three cases: an unknown type still returns a bound view, a recycled row with no icon shows the avatar and not the earlier image, and a recycled row with no icon and no name shows a blank icon.